The dev seeder no longer compiles against the shared HTTP contracts. The message contract now uses `id`, `kind` and `body`, and the repository's `appendMessage` call has changed. Seeded development conversations need to build again and still show human and agent messages in order.

Right now DevSeeder builds each seed message with `messageId`, `authorUiKind` and `contentText`. It then calls `repository.appendMessage` with the message, a seq from `nextSeq`, and `markRead = true`. The contract now names those fields `id`, `kind` and `body`. The round-trip test calls `appendMessage(message, seq)` with only two arguments, so the seeder's named argument probably no longer resolves. I rename the three fields and keep the id prefix "dev-seed-" and the USER→HUMAN / otherwise→AGENT mapping unchanged. I also drop `markRead`.

Dropping `markRead` may change unread state. Seeded conversations could start showing unread counts where they used to look read. I need to check whether read tracking now happens elsewhere. If it matters for dev, the read pointer could be advanced separately. For now, matching the new signature is enough. A test should confirm that seeding compiles and that `listMessages` returns the seeded messages in seq order with the right kinds.